The parameter name `isComolete` on `Decompose.cut_all` is a misspelling of "isComplete". It makes the method signature and any generated documentation look sloppy, and it is easy to mistype. Rename it so the spelling is correct, without changing what the method does.

`cut_all` takes a list of `TokenString` values and a boolean flag named `isComolete`. It reuses a single `buffer`, sets its value from each input, and passes the buffer and the flag to `cut`, collecting each result. The flag name is simply a typo for "isComplete". Java parameter names are not part of the method's binary signature, so renaming it is purely local. Callers are unaffected, and so is any overload resolution. The only places to update are the declaration and the one use inside the loop, where it is forwarded to `cut`.

I keep the rename strictly to this method. I leave the shared-buffer pattern and the call into `cut` alone, because this is a cosmetic fix and not a behavioural one. I still want to check whether `cut` or other methods in the class use the same misspelling and would benefit from the same fix. No new test is needed beyond confirming that the class compiles and that existing tests of `cut_all` still pass.